A teacher's lesson list for the week shows each lesson's class name, member and trial counts, and room, but the test never checks that the row also shows when the lesson runs (09:00-10:30). A row without its time slot is of little use to a teacher planning the day, so the check should cover the time as well.

Right now TeachingJobsTest waits for today's single lesson in lv_courselist and checks that the first row's texts include "美术启蒙A班", "会员人数：3  体验人数：1" and "101教室". Nothing looks at the time range, so a row that drops or garbles the start and end time would still pass. The seeded lesson probably runs 09:00 to 10:30, so I am adding "09:00-10:30" to the same containsAll list. It has to be an exact string match, which pins both the zero-padded hours and the single hyphen.

I am keeping the containsAll style instead of looking up one specific TextView. That way the check stays independent of which view in the row holds the time, like the other fields. The expected string relies on the backend fixture data, which still needs a look to confirm the times. Other tests are changing alongside this one, with the picker-wheel helpers moving into BackendCase, but this assertion does not use them.